The `fire` command in the scripted app driver always moves the clock to whichever alarm AlarmManager holds earliest. When the bedtime reminder is scheduled before the next real alarm, `fire` sends the reminder instead of the alarm, so scripts meant to test ringing an alarm end up exercising the reminder. `fire` should go to the alarm engine's next alarm when one is scheduled, and fall back to AlarmManager's earliest entry otherwise.

Right now `fire` goes through `ShadowAlarmManager.getScheduledAlarms()` and keeps the entry with the smallest `getTriggerAtMs()`. Trigger time is the only criterion, so an earlier bedtime reminder always beats the alarm engine's entry. The alarm engine's PendingIntents carry an action and the reminder's does not, so the action on the saved intent (`shadowOf(alarm.operation).getSavedIntent().getAction()`) can tell them apart without knowing any receiver class names. I'll rank entries in two tiers: any entry with an action beats any entry without one, and within a tier the earlier trigger wins. I'm not filtering out the reminder, because it still has to fire when it is the only entry. That keeps the usage text accurate: the engine's next alarm, else AlarmManager's next entry.

The edge cases are an empty list, where `next` stays null as it does today, several engine entries, where the earliest one wins, and only reminder entries, where the earliest one wins as before. The usage comment needs the new wording. A test should schedule a reminder earlier than an engine alarm and check that `fire` sends the engine's intent, then check that with only the reminder scheduled, `fire` still sends it.